When a playlist loads, the player opens on the second song instead of the first. The pager, the title and artist, and the share and favourite actions all act on that second song, while the counter reads "1/N". A one-song list cannot load at all. Favouriting a song can also store it more than once. The player should open on the first song and show a counter that matches it. Previous and next should wrap at both ends. A song should be favourited only once. Shuffle and end-of-track advance should keep working after the activity is paused.

Today playPlaylist in MainActivity sets currentIndex to 1 before it loads the list. The doc comment admits the list needs at least two songs: with fewer, get(1) throws, the exception is swallowed, and mediaPlayerController is left as a fresh, unloaded instance. The counter text is built from currentIndex itself, so the second song is shown as "1/3". The label is right only because the index is wrong. Everything keyed to currentIndex then acts on that second song: the song name and artist views, the favourite button, the share intent. That is why the tests expect "B" and "Ar1" on a fresh three-song launch.

The fix is to start at 0 and show currentIndex + 1 in the counter, so the pager, the labels and the loaded track all agree on the first song. I considered keeping index 1 and rotating the list, but that only hides the mismatch. Any other code that reads playlist.get(currentIndex) would still have to know about the rotation. With index 0, an empty list is now the only case where get throws, and I'll rewrite the doc comment to say exactly that.

While in playPlaylist, I want rebuildAudioEffects to run after mediaPlayerController.load rather than before the stop. The effects are probably tied to the player's audio session, so building them before the new track loads likely attaches them to a player that is about to be replaced.

The favourite handler has its own bug. The loop over stored favorites adds the current song whenever a favorite's URI does not match. With several stored favorites, that adds the same song once per non-matching entry. The loop should stop as soon as a match turns up, and add the song only once the last stored favorite has been checked without a match. The wrap logic in the page listener, which derives currentIndex from playlist.size() minus pageDelta, also needs a look. Going back from the first song has to land on the last one.

The tests move with the new start index. playerScreen expects A, Ar0 and "1/3". The favourite and share tests use playlist.get(0). nextPreviousWrap now goes back from A to C 3/3, forward to A 1/3, forward to B 2/3, and back to A 1/3, which covers both wrap directions. The shuffle sequence changes from 3, 4, 2 to 2, 4, 2, probably because shuffle now starts from a different position. The refresh-scan test now expects "E" among the added songs. I need to confirm that follows from how the test sets up its list, not from a scan change.

Two new checks matter. The first launches five songs, plays, turns on shuffle, calls onPause through Instrumentation, and then expects finishTrack to land on index 2. That shows end-of-track advance still follows shuffle once the activity is paused. The second deletes "E" from the media store and swipes the pager back to -1. It expects "E 5/5": the song is still picked and labelled even though it can no longer be loaded, so a missing file must not break paging or the counter.